The named arguments passed to the fetch-and-store tasks use case no longer match across its callers. The my-tasks, other-tasks and generic task fetches each use their own names for the same inputs, so the task-fetching path has to be brought back into agreement and compile again.

In the my-tasks closure, the call to fetchAndStoreTasksUseCase.getMyTasks passes the sort/filter criteria as criteria. It passes the two ends of myTasksDueDateFilter as dueDateFrom and dueDateTo. The other callers pass the same values under different names: the other-tasks closure uses fromDueDateFilter and toDueDateFilter, and the generic getTasks closure even uses mergeStrategy, endOfToday and count. Those names do not match what the values are. I will settle on one vocabulary for all three: networkEid, offset, sortAndFilterCriteria, afterDate and beforeDate. Here only the criteria and the two date arguments change. networkEid and offset already fit.

The values passed stay exactly as they are. The first element of the pair goes to afterDate and the second to beforeDate, so the order must not flip. The use case's parameter names still need a look to confirm they match. A test should check that getMyTasks gets the filter's first and second values in those slots, and that HasMoreChanged and LoadingFinished are still emitted, with LoadingFinished set from whether offset is zero.